In the student sign-list fragment's onCreate, the flag that decides whether to show the "bundle null" toast and close the activity is called isHaveBundle. It is true exactly when the class id is missing, so it reads backwards. Rename it so the name says what the flag means, with no change in behaviour.

Today onCreate reads the class id from the "BUNDLE_KEY_SIGN_LIST" argument into mClassId. It sets isHaveBundle to StringUtils.isEmpty(mClassId) when arguments exist, and to true when getArguments() returns null. When the flag is true, it shows R.string.bundle_null and finishes the activity. So the flag is true when the bundle or the class id is absent, the opposite of what its name says. Anyone reading "if (isHaveBundle) finish()" would think the screen closes when data is present.

I'll rename it to missingClassId and leave the logic as it is. Flipping the meaning to match the old name would mean negating the expressions, which risks adding a bug for no gain. Both paths, null arguments and an empty id, still lead to the toast and finish. This fits the other naming cleanups going on: fragment in SSubAnswerFragment.inst and response in SObjectiveScoreDetailFragment. No test is needed beyond confirming that behaviour is unchanged.